This runnable class brings in several types under local import aliases instead of their real names. Lifecycle.Event appears as LifecycleEvent, OverlayPermissionFragment as PermissionFragment, and the androidx transition classes as BoundsTransition, ImageTransition, TransformTransition, TransitionGroup and TransitionStarter. Readers have to go back to the import block to learn what each name stands for, and searching the project for the real class names misses these uses. I want every one of these imports to use the plain class name. Behaviour must stay exactly the same.

The file gives local aliases to several well-known types through "import ... as". The lifecycle branch dispatches ON_PAUSE and ON_STOP through LifecycleEvent. The opcode 7 branch casts the target to PermissionFragment and also reads and clears the static callback through that alias. The opcode 22 branch builds a TransitionGroup with BoundsTransition, TransformTransition and, when needed, ImageTransition, and then starts it with TransitionStarter.beginDelayedTransition. None of these aliases avoids a name clash. They only rename things, so anyone reading the code has to map each alias back to its real androidx or project class.

My plan is to drop every alias and use the real names. I import androidx.lifecycle.Lifecycle itself and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. I considered importing Lifecycle.Event directly and writing Event.ON_PAUSE, but a bare Event is vague in a class that handles many unrelated opcodes. Writing Lifecycle.Event is the idiom most Android code uses. OverlayPermissionFragment, ChangeBounds, ChangeImageTransform, ChangeTransform, TransitionSet and TransitionManager get plain imports, and every use site switches to those names.

Before removing the aliases I have to make sure the real names do not collide with anything else imported or declared in this file. A clash is probably why someone added an alias in the first place. The imports I can see include com.transition.PreviewTransitionListener and other project types, but nothing called TransitionSet, TransitionManager or Lifecycle. I still need to check the rest of the file and the package for a same-named class, because a same-package class would be shadowed by an explicit import rather than win over it. Getting that wrong would either fail to compile or quietly bind to a different type.

The behaviour has to stay identical, so I leave the logic alone. The ordering rule in the lifecycle branch stays as is: ON_STOP is dispatched only when pauseSent is already true. In the permission branch, nothing happens without an activity, the static callback is cleared after one delivery, and the fragment is still removed with commitAllowingStateLoss. In the transition branch, beginDelayedTransition is still called before the translation and size changes, and ChangeImageTransform is still added only when the photo view already has a drawable. The local variable transitionGroup can keep its name. It is a variable name, not a type alias, and renaming it would add noise.

Other files may use the same aliases. A Kotlin import alias only applies within its own file, so nothing outside this file depends on these names. Any parallel cleanup elsewhere is independent of this one.

Since nothing changes at runtime, compiling is the main check. A quick regression test could still confirm the observable behaviour. Resuming and then fully pausing a lifecycle should deliver ON_PAUSE before ON_STOP. Delivering the overlay permission result should call onGranted or the denial path once, leave OverlayPermissionFragment.callback null afterwards, and remove the fragment. The photo transition should include the image transform only when a drawable is present.